Tapping the gallery button in the camera screen should return to the home screen with the Gallery tab selected. Right now the home screen comes back but the tab request is lost, so users land on the wrong tab and must switch manually.

The click handler sends the "action.change.tab" broadcast with position 1 first, while the fragment has a context. Only after that does it build the Bundle, create the TimewarpFragment and hand it to the activity. In one path that hand-off happens through a Handler posting a DelayedFragmentRunnable 500 ms later. So the tab request probably goes out before the home fragment, and whatever listens for it, exists or is attached. The broadcast is missed and the ViewPager2 stays on its first page.

I'll keep the broadcast and its null-context guard exactly as they are and simply send it last, after the fragment is scheduled. That is smaller than moving the tab choice into the fragment. Delivery is asynchronous, but with the 500 ms post the ordering still needs a check to confirm it. The test should tap iv_gallery, idle long enough, then assert that TimewarpFragment is shown and vp_home's current item is 1.